The moonshot change-password page binding maps only its root view and binds nothing. No code can reach the old, new or confirm password fields or the submit button, and no variable can be set on it. The other change-password forms (V2 and fashion) are being made to share one form with the V1 binding: its fields, show-password links and view-model wiring. Moonshot should behave the same way. Users of the moonshot model should get the same working change-password form as every other style, and callers should be able to use it exactly like the V1 one.

Right now ChangePasswordMoonshotBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, null includes and null view IDs, and keeps only mboundView0 as a LinearLayout. setVariable always returns false and executeBindings only clears the dirty flags. Whatever the layout contains, nothing is wired: no EditText, no button, no variable. Its class comment even says so: no code reads a view or sets a variable on it. That was fine while moonshot was only a placeholder. Now it needs to host the same change-password flow as the V1 model, with the same view-model bindings, and the moonshot config is a variable on that shared form.

The V1 binding is becoming the one full form. It has the current, new and confirmed passwords with show-password links, the submit button, fromVerifyPasswordPage to hide the current-password field, isTextCaps, and config. Since that is the chosen base, I will make ChangePasswordMoonshotBinding a thin subclass of ViewHolderChangePasswordV1. Its public constructor just passes bindingComponent and root to super. All the static tables, fields and overrides go away, and so do the unused SparseIntArray, LinearLayout and ViewDataBinding imports. V2 and fashion get the same treatment. I won't copy the mapping into each class again, because then four copies of the view-ID table and binding logic would have to be kept in step.

The catch is that the base maps views by ID. The change_password_moonshot layout probably needs to carry the same IDs V1 now expects (et_old_password, et_new_password, et_confirm_new_password, btn_primary_remove, tv_show_old_password, tv_show_new_password and the rest) and a root type matching the base's cast. That layout, and the code that inflates this binding, still need a look. A test should inflate the moonshot layout through this binding and check three things: every public view field is non-null, setVariable accepts the view model and config, and fromVerifyPasswordPage hides the current-password field.